The add-bank-card screen is an empty shell. It reports no layout, wires up no views, loads nothing, and ignores taps, so opening it shows nothing useful. It needs to show a title bar with a working back button. In open-account mode it should be titled "开户" and start at the personal-details step. Otherwise it should be titled "添加银行卡" and start at the add-card flow. Both the account-opening and card-binding journeys pass through this screen, so neither can be used today.

Right now `initPageLayoutID` returns 0, and `initPageView`, `initPageViewListener`, `process` and `onClick` are all empty, so the `ll_top_left` and `tv_top_center` fields are never assigned. I plan to return `R.layout.activity_add_bank` and look up the back area and the title TextView by id. The activity is already the click listener, so I can register it on `ll_top_left` and call `finish()` when that id is clicked. In `process` I read an `isOpen` boolean from the Bundle it receives. I treat a null Bundle as the add-card case, set the title to match, and put the first step into `fl_addbank_content`. That step is `OpenAccountNameFragment` for opening an account and `AddBankPasswordFragment` for adding a card. The account fragments are being filled in alongside this: name, password and complete steps that inflate their own layouts. Each later step should replace the previous one in that container instead of stacking on top of it, and I note that intent in a comment.

I use a single container with a flag instead of separate activities for each flow, because the title bar and back behaviour are the same for both. Several things still need a check. Callers have to put `isOpen` into whatever Bundle `BaseActivity` passes to `process`, so I should confirm whether that is the launch extras or only the saved state. If `process` also runs when the activity is recreated, the unconditional `add` could stack a second fragment. A test should check that the title and first fragment follow the flag, that a missing flag falls back to adding a card, and that the back area closes the screen.